Each news row with an image spins up its own image loader, so threads pile up every time the list is bound or refreshed. Also, a recycled row can still display an image from an earlier row. Rows should share one loader, and a rebound row should never show a stale image.

Right now onBindViewHolder builds a fresh Picasso with new Picasso.Builder(...).build() for every row that has a URL. Each instance has its own dispatcher thread and cache, so rebinding multiplies loaders. And since a new instance knows nothing of earlier loads, a holder first bound to a row with an image and then rebound to one without keeps the old request alive. When that request completes, ImageLoadCallback can show the earlier image in the wrong row. Visibility is left alone when there is a URL, which makes this worse.

I'll switch to t.T0, caching one Picasso per header set (null here), so there is one shared instance. I'll also call cancelRequest on the holder's image before deciding between GONE and loading. A single shared instance is what makes cancellation work, because cancelRequest only acts on that instance's own requests. SocialMediaAdapter should use the same shared loader. A test should check two things: a notifyDataSetChanged leaves the count of Picasso-Dispatcher threads unchanged, and a row bound to the image item and then back to the imageless one stays GONE.